Two local variable names in TeamMainStage mislead readers. In the scroll-duration calculation, a variable called `height` actually holds the anchor view's top offset. In the touch-move handler, `absDifY` holds a signed vertical delta whose sign decides the scroll direction. Rename both so the names say what the values are, without changing any behaviour.

In computeScrollDuration, `height` is read from anchorView.getTop(), and the comment above it already talks about "the anchor's top". Calling it a height suggests a size that the code never uses. In handleMove, `absDifY` is ev.getY() minus lastY, which is signed. The code takes Math.abs of it for disMoveAbs and checks whether it is below zero for isScrollUp. The "abs" prefix therefore contradicts how the value is used, and a reader could easily assume the direction check is broken. I'll rename them to `anchorTop` and `difY`.

This is a pure rename of method-local variables, so nothing outside these two methods should reference them. The arithmetic stays identical: the duration is still yFinal divided by the top, times MAX_SMOOTH_SCROLL_DURATION. A top of zero would still divide by zero, and the rename doesn't touch that. No new tests are needed. Any existing behaviour checks on scroll duration and drag direction should still pass unchanged.